The value interface uses the method names store, refresh and resolve for what are really delete-property, has-property and get-prototype operations. The names mislead readers and implementers. Rename them across every value type so each name says what the operation does, with behaviour unchanged.

In PromiseValue, store ignores its argument and returns true, and its doc says it accepts every store. That is the delete contract: ScriptObject's store removes an own property and refuses only non-configurable ones. refresh returns AppHelpers.isNotUndefined, which is a membership check, and hasProperty already wraps it. resolve loads the Promise constructor's prototype. The names describe persistence and caching, not these semantics. I rename them to delete, has and getPrototype and change no bodies. The doc comment now reads "accepts every delete".

This is an interface rename, so every implementer and caller has to move together. That includes SymbolValue, NumberValue, Node, AnimationMetrics, the Java CallableImpl and BoundCallable with their continuation parameters, ScriptObject's own has call in its write path and its comment, and the hasProperty helper. The Value interface and any remaining callers probably need the same edit, which compilation will confirm. Tests should pin that `in`, `delete` and prototype lookup on a Promise give the same results as before.